The dialog assertions in these Robolectric tests check only whichever dialog was created most recently. If another dialog shows up first or later, the tests can pass or fail for the wrong reason. Each test should assert that the specific dialog it expects, identified by its message text, is showing.

Right now, after tapping the EasyPay terms button with the box unticked, the test asserts that ShadowDialog.getLatestDialog() is showing. That holds for any dialog at all, such as a loading spinner or an unrelated alert, so it says nothing about whether the "agreement not checked" message appeared. The same weak pattern appears across many tests: the password change, water-fee query, 1999 cases, the login biometric offer and the bill deletion. So I want the fix in one place that all of them can use.

Some tests already walk a dialog's decor view with ViewTexts.of to look for a string. I'll build on that and add a ViewTexts.dialog(text) helper that returns the showing dialog containing the given text, or null if there is none. Here I look it up with R.string.easy_pay_is_not_check_agreement and assert isShowing(). Once every caller has moved over, the ShadowDialog import goes away. The existing check that no activity starts stays as it is.